When a user picks a site, the screen saves the choice and closes, but the site's Weex package download is tied to the screen's lifetime. Once the closed screen is destroyed, the download or unzip is dropped, so the package never arrives and the app never moves on to the main screen. The package should finish downloading and unpacking even after the site screen has closed.

Right now, in SiteSelectActivity, the zip download is started with execute(this, ActivityEvent.DESTROY, ...). The unzip Observable also runs through compose(bindToLifecycle()). After the user taps a site, the activity sets RESULT_OK and finishes. When the system then pauses, stops and destroys it, both lifecycle bindings dispose the work. So onSuccess or the unzip subscriber probably never runs, and nothing continues to the next screen. The fix is to stop binding this work to the activity: call the plain execute(callback) overload and drop bindToLifecycle() from the unzip chain. The other option would be to move the download into a longer-lived component, but that is heavier than the need. This flow is short and runs once.

Once the work can outlive the activity, the callbacks may fire on a finishing activity. onStartDownload shows a WeexUpdateDialog on the UI thread. Showing a dialog on a finishing activity is wrong and may leak a window, so I return early when isFinishing() is true. The later progress and dismiss calls on weexUpdateDialog probably still need a look, because the dialog can now be null. A test should choose a site while the gateway offers a Weex zip. It should then destroy the controller and check three things: index.js exists under the cache's weex-main directory, MainActivity gets started, and no WeexUpdateDialog is shown.